The scale fragments look up their item lists from string-array resources in two different ways. Some call an extension on the resource id, others call a plain function that takes the id. We want one consistent, more idiomatic property-style lookup across every scale fragment, so the code reads the same everywhere and is easier to maintain.

In AsrsFM, results is built by calling getStringArray() on R.array.asrs and mapping each title to an AsrsResults with a 1-based key. Other fragments, such as Phq15FM, BsqFM, Lec5FM, MastFM, SnapFM and StaixiiFM, call getStringArray(R.array.x) instead. Both forms come from the common extension package. Having two spellings for the same lookup is noise, and the call-style extension on an Int reads oddly. I'll switch all of them to an extension property, stringArray, read straight off the resource id, which matches how the property-style call reads. The function-style variant could have been made the standard instead, but the property form is shorter and reads naturally in these initializers.

Here that means swapping the import and the one initializer. The mapIndexed logic and the idx + 1 keys stay as they are. The extension file itself has to define stringArray. Any other callers of getStringArray still need a look before it can be removed. A test should pin down that results keeps the same size and order as the array, starting at key 1.